The new home screen drops the NFT tab that the home data already provides, so users can't browse NFT collections from home. The tab should appear in its place among the home tabs, labelled "NFT", and list the collections in the order home gives them. Tapping a row should open that collection's page, marked as coming from home.

Today NewHomeViewModel lists NFT_COLLECTION in SKIPPED_TABS, so that tab is filtered out before parsing. Even without the filter, the parser only reads a "wallets" array for top wallets and a "coins" array otherwise, and would turn collections into Coin objects. NewHomeFragment has no page for that tab type either. The existing test only reaches a collection through the NFT list activity. I'll empty SKIPPED_TABS and read a "collections" array for NFT tabs. Each entry maps through NftCollectionDto and ModelMapper's toNftCollectionModel, so rows match the existing NFT list. The fragment then passes those models as arguments to a new page, the same way categories and top wallets work, rather than having the page load the data again.

Adding a tab moves Top wallets from index 4 to index 5, so NewHomeTopWalletsTest must expect six tabs and select index 5. My new test should check that tab 4 reads "NFT", that the list shows the three fixture names in order, and that tapping the second row starts an activity with "bored-apes" and source "home".